The test for a failed handshake in BankServerTest polls for the latest alert dialog and digs its message out by hand. Other tests probably do the same. The same check should be shorter and read the same way as elsewhere in the suite.

Right now wrongServerFinishedFailsTheHandshake arms server.breakNext for "/user/exchange" and runs the Lua tls call. It then waits with an anonymous Callable until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only after that does it take shadowOf(...).getMessage().toString() and check that the text starts with "握手数据校验失败。". That is six lines of setup just to read one alert message. The file probably already has an alert() helper that waits for the dialog and returns its message as a String. I need to confirm it behaves the same way, so that waitFor polling still happens before the read. If it does, I use alert() here.

The assertions stay as they are. The message prefix is the same. The cache still must not contain "connected", and the page still must show "Label DirectBank". That way the test keeps pinning the same behaviour: a broken server-finished exchange shows that alert and does not run the success callback. No production code changes. If the helper does not wait first, the test could read a null dialog and fail by chance.